When a Pix payment request on the Nepos ticket payment screen succeeds, the completion analytics events and the statement entry for the transaction are recorded only in some cases. Probably this happens only when the host app has set a Nepos listener, so apps without one lose both the events and the saved transaction. Every successful Pix request should be tracked and saved, with or without a listener. Also, closing the screen while a request is loading leaves the loading dialog on screen, and it should be dismissed.

In the Pix success branch, the listener call `sucessoAoSolicitarPagamentoNepos`, the Firebase-style event "solicitar_pgto_estac_pix_concluido", the `AnalyticsHelper` event and `registrarTransacao` all sit inside the same conditional block. The condition probably guards against a missing Nepos listener, which is right for the listener call. But it also silently skips the analytics and the statement save, and neither of those depends on the listener. The screen still goes on to open `PagarTicketPixNeposActivity` afterwards, so the user sees the Pix code while nothing is tracked or saved.

The fix is to keep only the listener notification inside the block and move the two event calls and `registrarTransacao` just after it, before the intent for the Pix screen is built. I'd rather not remove the guard, because calling a null listener would crash. I also don't want to duplicate the calls in an else branch, since running them once after the block is simpler and keeps the order: listener, then events, then save.

Separately, the teardown code already dismisses `dialogo` and cancels `timerValidacao`, but it leaves `progressDialog` alone. If the activity is destroyed mid-request, nothing later dismisses it, so I'll dismiss it there with the same null and isShowing check. The extrato activities need the same treatment in their onDestroy.

For tests, the existing `pagaComPix` test already runs with `setNeposListener(null)`. It should be able to check that the transaction reaches the statement and the events fire even with no listener. The exact assertions still need a look at what the test harness exposes.